Each list delegate, including the maintenance-request one, receives items as Any and holders as a plain RecyclerView.ViewHolder, then casts them. A mismatch between the item class, the holder class and the delegate only appears at runtime as a ClassCastException. The delegates should declare their item and holder types so the compiler catches these mismatches.

MaintenanceRequestDelegate today implements a raw ItemDelegate. itemType() returns Class<*>, bindView takes item: Any and holder: RecyclerView.ViewHolder, and createViewHolder returns a plain ViewHolder. That is why bindView casts the item to MessageUIModel, then to MaintenanceRequestsMessage, and casts the holder to MaintenanceRequestViewHolder. The KDoc warns that anything else throws ClassCastException. ItemDelegate is being made generic over item and holder. I'll parameterise this delegate as ItemDelegate<MessageUIModel.MaintenanceRequestsMessage, MaintenanceRequestViewHolder>. itemType() then returns Class<out MaintenanceRequestsMessage>, bindView takes the concrete types, and createViewHolder returns MaintenanceRequestViewHolder. SeenStatusDelegate, SydeTixChatDelegate, MessageDelegate and DownloadingErrorDelegate get the same treatment.

I'm keeping the signature change small here, so the existing casts inside bindView stay for now. With typed parameters they are redundant, and the compiler will probably flag them as useless casts. They can go in a follow-up, and the KDoc about ClassCastException becomes stale with them. The unchecked cast now moves into the adapter that dispatches to delegates, so that adapter still needs a look. A test should bind a MaintenanceRequestsMessage through the adapter and assert that it lands in a MaintenanceRequestViewHolder with its data.